The call duration timer must count up from 00:00 no matter which time zone the device is set to. Today nothing checks this. The in-call screen test never looks at the timer. The floating-window test only checks that the text has the shape of two-digit pairs. A timer that treats elapsed time as a clock time would show minutes shifted by 30 in a zone like India Standard Time, and no test would catch it. Both timer tests should fail if the timer starts anywhere but zero in a half-hour zone.

Two tests in CallScreensTest cover the connected-call timer. callFromTheDetailsAnsweredShowsTheTimerAndHangingUpClosesIt answers a call and goes straight to hanging up. It never reads what tv_call_phone_state2 shows before the hang-up. leavingAConnectedCallKeepsItInTheFloatWindowWhoseTapReturnsToIt waits until call_sataus_bt in the FxService float layout matches "\d\d:\d\d". It then moves on to the tap, so any two-digit pair passes. Neither test would notice a timer that starts at the wrong value.

The bug that can hide here is treating an elapsed duration as a time of day. If milliseconds since the call was answered go through a date formatter in the default zone, a whole-hour offset only moves the hours field. A minutes-and-seconds display still looks right in that case. A half-hour offset moves the minutes by 30, and the timer opens at 30:xx. So the test has to run in a zone like that. Asia/Kolkata, at UTC+5:30, is the obvious pick. I haven't confirmed how the production code builds the string. If it already formats durations by plain arithmetic, these tests act as a regression guard and should pass as written.

I'll switch the zone with TimeZone.setDefault inside each test and restore the saved default in a finally block. That keeps the change from leaking into the other tests in the class, whatever order they run in. A per-class zone setting would hide the intent and would affect unrelated tests. The zone has to be set before answeredCallFromTheDetails runs. A formatter such as SimpleDateFormat probably takes the default zone when it is constructed. If the activity or service builds its formatter while the call is being answered, setting the zone any later would test nothing. A formatter held in a static field that was built by an earlier test could still escape this check. That is worth a look in the production code, but it doesn't change how the test is structured.

The two assertions need different bounds. On the in-call screen I read the timer right after answering, before any long idle, so "00:0\d" is a fair expectation: zero minutes and under ten seconds. Hanging up and the "Hung up" text stay as they are, and so do the two-second idle and the isFinishing check. The float window is only reached after idleUntil loops waiting for services to start. That can advance the clock further, so I only require "00:\d\d". That still rules out a 30-minute shift while leaving room for the idling.

In the float test I keep the existing idleUntil on the "\d\d:\d\d" shape as the wait condition. I add the zero-minute assertion after it, so the failure message reports the value actually shown. Putting the stricter pattern inside the wait would turn a wrong timer into a timeout, which is much less clear. Both assertions include the observed text in the message for the same reason.

Both test names change to say what they now pin down: a timer that starts from zero in a half-hour zone. The file needs an import of java.util.TimeZone. No other files have to change.